The inactivity lock and the related lock paths depend on app-wide flags whose names talk about sync and premium status. In fact they track whether the session is unlocked and whether an outside screen, such as the share chooser, is open. The code misleads readers, and the flags should be named for what they mean, with no change in behaviour.

In the inactivity check, once lastActivityTime plus the timeout is earlier than the current time, the code looks at AppSettings.syncEnabled and !AppSettings.premium. If both hold, it clears syncEnabled and opens activity_login in mode 3 with request code 100. A timeout of 0 returns early. Nothing here is about syncing or paying. syncEnabled means the session is unlocked, and premium is set in ItemDetailActivity just before the share chooser opens. I rename the flags to sessionUnlocked and outsideScreenOpen. I do not add a wrapper or a new state enum, because the fix is naming only and the conditions should stay exactly as they are.

The rename has to reach every reader and writer in the same step, or the flags drift apart. That includes ScreenSecurity, ErrorPassSyncFragment's two login openers and its onActivityResult, the SCREEN_OFF receiver and menu case 3 in ItemListActivity, and the share flow in ItemDetailActivity. The same pass also renames deviceLocked to twoPane and allCardsFolderId to currentFolderId, because each of those also holds something other than what its name says. Tests should confirm that a timeout of 0 does nothing, and that an expired timeout with an unlocked session and no outside screen clears the flag and launches login. They should also confirm that an open outside screen or an already-locked session suppresses the launch.